Top app bars have no way to show a plain text action such as "Save" or "Done". Callers want to place a labelled, clickable text button in a top bar, and optional arguments they leave out should fall back to sensible defaults.

Right now this class ends with the fling-state helper and has nothing for text actions. Callers pass the usual button arguments: text, onClick, modifier, shape, a long colour, colors and contentPadding. They also pass a defaults bitmask saying which arguments they left out. I read bit 4 as "no modifier" and bit 16 as "no colour". In those cases I use Modifier.Companion, and also whenever the modifier is null, and Color's unspecified value.

I won't build the button here. I'll forward it to TopBarTextAction in the new Kotlin action-row file, which wraps a Material TextButton around a Text in the given colour. That helper only takes text, onClick, modifier and colour, so shape, colors and contentPadding are dropped for now. I pass 0 as the changed value rather than forwarding it, so the helper compares each argument with what its slot holds itself.

One thing still needs a look: the helper builds the colour with Color(color) from a Long. I should confirm the packed long, especially the unspecified sentinel, comes out as the intended colour.

A test should check three things. With bit 4 set or a null modifier, the helper gets Modifier.Companion. With bit 16 set, it gets the unspecified colour. When the bits are clear, the explicit modifier and colour pass through unchanged.